Trimming a video leaks native media resources when setup fails. If the source can't be opened, the output can't be created, or adding a track or seeking throws before muxing starts, the extractor (and sometimes the muxer) is never released. Every trim also creates a single-thread executor that is never shut down, so its worker thread stays around after the job ends. Repeated trims, especially failed ones, pile up leaked handles and idle threads. Resources should be freed on every path, success or failure, and the background worker should end once the trim is done.

Right now `trim` builds a `MediaExtractor`, calls `setDataSource`, creates a `MediaMuxer`, adds every track, allocates the buffer, seeks and calls `muxer.start()`, all before the `try` begins. The `finally` that releases both objects covers only the sample-copy loop and `muxer.stop()`. So if `setDataSource` throws `IOException` on a bad path, or the `MediaMuxer` constructor fails on the output file, or `addTrack` rejects a format, or `start` throws, the method exits with the extractor unreleased. If the failure comes after the muxer exists, the muxer is lost too. These are native objects, so nothing frees them promptly.

I'll move the whole setup into the `try` and declare `muxer` as null before it. That way the `finally` always releases the extractor and releases the muxer only if it got built, which means a null check on `muxer.release()`. I could use nested try blocks, one per resource, but that adds indentation without making anything clearer. I can't use try-with-resources either, because I can't rely on these classes implementing `AutoCloseable` across the API levels this targets. The extractor is still made before the `try`. Its constructor doesn't open anything, so releasing it in `finally` is always valid.

One edge case is `muxer.stop()` throwing, which it can do if no samples were written, for example when the range holds no samples. That exception still propagates, and the caller already catches failures and sets `done` from them. With the new structure release still runs afterward. Another is `release()` on a muxer that never started. That is allowed and frees the native handle.

For the executor, the activity calls `Executors.newSingleThreadExecutor().execute(...)` and drops the reference, so the non-daemon worker thread is never told to end. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` doesn't interrupt or cancel the queued task. It only stops new work from being accepted and lets the thread exit once the trim and its UI post finish. I could hold a field-level executor and shut it down in `onDestroy`, but that would abandon a trim in progress if the activity went away. One short-lived executor per trim is simpler and fits this fire-and-forget use. The task still posts back to the UI thread and calls `finish()` as before.

A test should call `trim` with a nonexistent source path and check that `IOException` comes out without any other exception, such as a `NullPointerException` from releasing a muxer that was never created. A second test should pass a valid source with an output path that can't be written, so the muxer constructor fails after the extractor is open. A normal trim should still produce a playable file whose timestamps start near zero. On the activity side, it's worth checking that no extra worker threads linger after several trims.